The tvbus engine callbacks post their main-thread work through runnables named `androidx.activity.d_2` and `androidx.constraintlayout.helper.widget.a_2`. These are app classes sitting in AndroidX library packages, and their names say nothing about what they do. Readers can easily mistake them for library code. Give them descriptive names in an app-owned package so the engine listener's main-thread steps are readable, with no change in behaviour.

In `TvEngineListener`, the callbacks set a deadline of `System.nanoTime()` plus ten seconds and then post step 16. When `tvcore` comes back as 0, they post step 10, which starts playback through the owner. After broadcasting the download rate they post step 15. Those steps live in two id-dispatched `Runnable` classes that sit under `androidx.*` packages with meaningless names. Nothing in this file is broken. The issue is that the names hide intent and claim library namespaces, and other app classes are tangled up the same way.

I'm keeping the `(target, id)` dispatch and the id values exactly as they are. The classes just move to `app.runnables` as `EngineMainThreadSteps` and `EngineStartProgressRunnables`. Splitting each id into its own class would be cleaner, but it would touch every caller and is more risk than a rename needs. `EngineStartProgressRunnables` is also used by `VodInfoDialog` with id 7, so that call site has to follow. The same sweep renames several other `androidx.*` helpers and their callers, including the menu fragments and `TvStreamListener`. I still need to check that no other references to the old names remain. Nothing in the logic changes, so a build plus a quick playback smoke test covering engine-ready start and VOD dialog progress should be enough to confirm the same ids still reach the same code.